When Accessibility is switched off, the system cursor overlay stays attached as an accessibility overlay, even though the service that owns that window type is gone. The cursor window should be re-attached with the type that matches the service's current state, in both directions, so the cursor keeps showing.

Today onAccessibilityChanged posts to the main thread. It detaches the window only when an overlayView exists, attachedWithA11y is false, and RemoteAccessService.getInstance() is non-null. That is the switch-on case: a plain overlay is removed so that syncWindow re-adds it as an accessibility overlay. The opposite case is not handled. When the service disappears, a window attached with the accessibility type is only invalidated and keeps a type that no longer matches. That window is probably torn down along with the service, or left broken.

The fix is to compare attachedWithA11y with whether the service instance exists, and detach whenever they differ. syncWindow then re-adds the window with the right type. I don't need a separate branch for the switch-off case, because one inequality covers both transitions. A matching window is still only invalidated. I'll update the doc comment to cover switching on and off.

Tests should pin three things:
- After the service goes away, the window is re-added as a plain overlay.
- The switch-on path still works.
- A matching state does not detach.